The HTTP demo screen behaves badly when a request does not go well. With the asynchronous calls, a non-2xx reply shows nothing, so the user cannot tell that anything came back. On every path that reports "Unexpected code", the response is never closed, so connections can leak. When the token request's reply has no "data" object, the callback throws instead of telling the user what the server said. Each case should leave visible text on screen showing the status, and every response should be released. A missing token should show the server's reply rather than fail silently.

Both enqueue-based callbacks check response.isSuccessful() once, then check it again inside. The inner else that would show "Unexpected code" can never run, and when the outer check fails nothing happens at all. The comment above the first of these callbacks already says this. I am removing the duplicate check and putting the else on the outer condition, so a non-2xx reply shows its status line the same way the synchronous paths already do. onFailure stays as it is. It only sees transport errors such as timeouts or no connection, not HTTP error codes, so it could not take over this job.

Next, closing. On the success branch, body().string() reads the whole body and closes it, so that branch needs nothing more. The error branches never touch the body, though, so the response and its connection stay open. I will call response.close() right after SetText on every "Unexpected code" branch, both the two synchronous ones inside try/catch and the two async ones. Wrapping each response in try-with-resources would also work. But the success path already closes the body itself, and an explicit close on the one branch that needs it keeps the rest of the code unchanged. The sync paths still need a look to confirm nothing else closes the response before this point. Otherwise the call is redundant, though harmless.

In the token callback, respJson.getJSONObject("data") returns null when the key is absent, as the existing comment notes, and jsonData.getString then throws inside the callback. In that case I will show the status code, code and msg in the same bracketed format the screen already uses, then return before anything is stored. Tests should cover four cases: a 404 on each async path shows "Unexpected code" and leaves no connection open; a 200 still shows the body; a token reply without "data" shows code and msg and stores no appAccessToken; and a normal reply still stores the token.